When an NXToySession is converted to a string for logging, its NP token, its session token and its umKey are written out as plain values. Sessions are routinely logged, so these credentials end up in logs. The string form should hide them the same way it already hides names.

Right now `toString()` builds a map and serializes it with `NXJsonUtil.toJsonString`. Email fields go through `NXStringUtil.getMaskedEmail`, and `displayName` is replaced with the literal "hidden". But `nptoken`, `sessionToken` and `umKey` are put in raw. The Javadoc even states that the NP token and session token are printed as they are. Because this string is meant for logs, every logged session leaks those values.

The simplest consistent fix is to reuse the existing "hidden" convention for all three keys. I keep the keys present rather than dropping them, so the log shape stays the same for anyone reading or parsing it. Partial masking is not worth it here, because a token fragment is of little diagnostic value. I also need to update the Javadoc so it no longer claims tokens are printed. A test should check that the JSON has "hidden" for `nptoken`, `sessionToken` and `umKey`, and that a distinctive token value never appears anywhere in the output.